The banner full-screen fragment imports several library classes under short, meaningless aliases. These are e_2 for Glide's RequestOptions, a_2 for DrawableCrossFadeFactory, and d_2 for CircularProgressDrawable. Anyone reading the image-loading code has to scroll back to the imports to learn what e_2 or d_2 means. The same letters also stand for different classes in other files of the project, so they are confusing. The fragment should refer to these classes by their real names, and its behaviour should not change at all. This makes the Glide setup and placeholder code readable and safer to maintain.

Right now the fragment imports RequestOptions as e_2, DrawableCrossFadeFactory as a_2, and the swiperefreshlayout CircularProgressDrawable as d_2. These aliases are used in a few places. The loading spinner is built with d_2(it), given white line colours, and used as the Glide placeholder. The crossfade transition is built from a_2.Builder(300) with crossfade disabled. The local image path creates e_2(), chains dontAnimate, dontTransform, override(800, 800) and a placeholder, and then casts the result back to e_2. I can't tell why these names were chosen. They hide the types, and the same letters mean other classes elsewhere: d_2 is DiskCacheStrategy in BannerItemShowFragment and CustomTabsServiceConnection in CustomTabManager. That makes every file harder to read.

The fix is to import each class plainly and use its simple name at every site. I'm keeping the SdkVersionChecks-as-OsUtil alias. It is a readable name that the rest of the fragment probably depends on, and renaming it is a separate concern. For DrawableTransitionOptions I am leaving the existing fully qualified call alone, to keep the change small.

I don't need another import to handle collisions. Nothing else in this fragment is called RequestOptions, DrawableCrossFadeFactory or CircularProgressDrawable. The explicit cast after placeholder() can now be written as RequestOptions. It stays the same cast as before, so type inference is unchanged. I still need to search the file for any other e_2, a_2 or d_2 uses beyond the sites I know of, because a leftover alias reference would simply fail to compile. The companion files are getting the same treatment with their own aliases, and I'll check each one for its own stray uses.

This is a pure rename, so behaviour must stay the same. The compiler is the main check. A quick manual run should confirm that the spinner placeholder, the 300 ms transition and the 800×800 local preview still look as they did.